The search-screen binding exposes its views under names that do not match how the activity refers to them. The activity expects editOrg, noResultLayout and search, but the binding offers orgEditText, failLayout and searchView. The binding needs to expose the names the activity uses so the screen compiles and stays consistent.

Today SearchBinding has public fields orgEditText, failLayout (an AdminRegisterBinding) and searchView, next to editLayout and recyclerView. SearchOrgActivity already reads binding.editOrg and binding.noResultLayout.getRoot(), for example when it clears results and hides the no-result layout on blank input. So the field names are out of step with their callers. Adding aliases would leave two names for the same view, so I rename the public fields to editOrg, noResultLayout and search. The constructor parameters keep their old names and are only assigned to the new fields. That keeps the change small and leaves the bind/inflate factory calls untouched, but the constructor should still get a quick check.

AdminRegisterBinding also needs renaming (tipView, legalRegisterView), because the no-result layout's inner views go through it. I still need to check every other caller of searchView, orgEditText and failLayout, and the layout XML ids, so nothing refers to the old names. A compile of the search activity plus a check that noResultLayout's root toggles visibility is the key test.